Across the app, HttpRequest objects are built with a bare literal 1 as the HTTP method. Readers need comments to learn that this means POST, and some call sites have no such comment. The method should be readable at each call site without any extra explanation.

In StaffPermissionUtils, the balance-pay limits request is built as new HttpRequest<>(1, url, BalancePayLimitsResponse.class, listener, listener). A comment has to explain that the first argument is the request method. The same magic 1 shows up in many helpers, services and receivers. One of them, SessionRefresher, even carries a "1: POST" note. HttpRequest comes from the common library, and its method argument is probably passed straight through to Volley. So the clearest fix is Volley's own Request.Method.POST constant, which is the same value.

I considered adding a local constant or a POST-specific factory. The Volley constant already exists and is what the integer means, so introducing a wrapper adds nothing. Each affected file needs the com.android.volley.Request import. The comments that only explained the literal can shrink to "Sent as a POST" or go away. Behaviour must not change: the requests should still go out as POST with the same params, and the same listener should still receive both callbacks.